The broadcast status update pipeline in BroadcastStatusUpdateConsumer should refer to the filter and mapper classes that actually handle broadcast screen updated models, and the generic stream-stack transformer call needs an explicit type. The aim is for this consumer to compile and to filter and map update results correctly again.

Right now accept fires a use case built from mBroadcastUpdatingInteractor.doBusinessLogic, using mInitData.broadcastInfo and the stream status. That stream is composed with RxUtils.betterErrorStackTrace(), then filtered through BroadcastStatusFilter and mapped with BroadcastStatusMapper into a BroadcastUpdatingScreenState. The filter and mapper meant for this update flow are probably BroadcastStatusUpdatedFilter and BroadcastStatusUpdateMapper, and the older names either don't fit BroadcastScreenUpdatedModel or no longer resolve. Also, with no type argument, Kotlin probably can't infer the generic parameter of betterErrorStackTrace inside compose. I'll give it BroadcastUpdatingInteractor.BroadcastScreenUpdatedModel explicitly, so the filter and map steps see the right element type.

I'll switch to the update-specific classes and fix the comment that names them, so it matches the code. The interactor parameters and the BroadcastUpdatingScreenState target class stay as they are. I still need to confirm that both new classes take the presenter as their constructor argument, as the old ones did. A test should check that a rejected model produces no state and that an accepted model maps to a BroadcastUpdatingScreenState.